The camera permission check in PermissionHelper compares against bare numbers: an SDK level of 23 and a permission result of 0. Readers have to know what those values mean, which makes the check easy to misread and risky to change. It should say plainly, using the platform's own named values, that it checks for Android M and a granted permission. Behaviour must not change.

Right now ensureCameraPermission compares Build.VERSION.SDK_INT against 23. It then compares the result of ContextCompat.checkSelfPermission against 0. Both numbers are correct, since 23 is Marshmallow and 0 is the granted result, but nothing in the code says so. The comments nearby have to explain it instead, for example "a non-zero result means the permission is not granted". I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour stays identical: below M the method still skips the check, a null activity still takes the failure path, and a missing permission still triggers requestPermissions and returns false. The only extra work is importing android.content.pm.PackageManager.

I'm leaving the "android.permission.CAMERA" string literals as they are to keep this change narrow. Manifest.permission.CAMERA would read better, but that can be a separate cleanup. A test probably only needs to confirm that the granted and denied outcomes are unchanged on API 23 and above, and that the method returns true without asking below 23.